The injection factory for PinDeletionViewModel, like the other generated factories, implements a Supplier type from a factory package and takes Provider from a provider package, not the project's dependency-injection library. It should use the DI framework's own factory and provider types, so the component graph can use it directly and all factories stay consistent.

At present PinDeletionViewModel_Factory implements Supplier<PinDeletionViewModel> and keeps its PinInteractor and PinDeletionRouter dependencies as provider.Provider fields. Other factories have the same problem but spread it across differently named packages: factory.Supplier with provider.Provider or inject.Provider, and injection.Supplier with providers.Provider. So the factories do not agree on one factory or provider type, and probably none of them are the ones the Dagger component expects to receive.

I am keeping this to import and supertype changes. The class should implement dagger.internal.Factory<PinDeletionViewModel>, and the fields and constructor should use javax.inject.Provider. The field names, and the comment saying a new view model is built on each get call, stay as they are. Writing adapters around the old interfaces would keep two parallel abstractions, so I am not doing that. The same edit is needed in the sibling factories. Afterward I need to check that the old Supplier and Provider types have no remaining users. A compile of the component graph is the real test, along with a check that every get still returns a fresh instance.